Business errors raised while an admin interceptor runs, such as a failed AI provider request or a cut-off AI answer, are not answered the way the interceptor's other refusals are. Each such error carries its own HTTP status and message key, so the caller should get that status and that message as JSON, not a generic failure.

The interceptor wrapper returned by `answering` turns specific refusals into JSON answers through `answer(response, status, e, key)`. PermissionErrorException and AdminOriginException get 403. ArgsException and IllegalArgumentException get 400 with "admin.request.invalid". IllegalStateException gets 409 with no key. The new business exceptions extend `AbstractAdminBusinessException`, which extends RuntimeException directly and none of those types, so none of these catches handles them. They probably escape to whatever generic handling sits above.

Every such exception carries an `AdminErrorCode` that already holds the status and message key. I add one catch for the abstract base class and take both values from `getErrorCode()`, instead of listing each subclass or repeating a status table here. Putting it after the IllegalStateException catch is fine because the types do not overlap. I still need to check that nothing earlier in the try catches RuntimeException broadly. The javadoc of `answering` needs a matching clause. A test should check that an interceptor throwing AIRequestException gets 502 with the "admin.ai.error.request" message, and that a 404 code such as AI_FILE_UNAVAILABLE comes back as 404. The existing mappings should stay unchanged.